Several identifiers in the point-purchase billing code are misspelled, such as "Respose", "Activty", "Purchas" and "purchaced". These typos make the code harder to search and read, and they invite further mistakes. The names should be spelled correctly throughout, and nothing about how billing or the purchase screen behaves should change.

PtBillServ exposes two misspelled public members. One is the static clearLockRecvRespose(), which sets sLockRecvResponse back to false so the next signed data is accepted. The other is setPointPurchaseActivty(), which stores the PointPurchaseActivity. The class comment also names the misspelled method. I'm correcting these to clearLockRecvResponse and setPointPurchaseActivity and updating the comment. Both methods are public, so every caller has to move with them. PointPurchaseActivity calls clearLockRecvResponse, and I'll fix its private misspellings at the same time: purchacedTimeOut, workPurchasRecovery and TAG_PURCHASE_SEQUENSE. Callers of setPointPurchaseActivity still need to be searched for across the project.

I'm doing a straight rename rather than keeping deprecated aliases. The code is application-internal, so leaving old names behind would only keep the typos alive. One edge case matters: the value of the renamed debug tag stays "DEBUG_PURCHASE_SEQUENSE". Changing the string would break anyone who filters logcat on it, so only the constant's name changes. No test is needed beyond confirming the build compiles, with no caller left on an old name.